Each hand-written DAO implementation in the database utilities (challenges, coaching messages, trips, routes and others) repeats the same insert, delete, update, clear-table, find and find-one code, differing only in table name, column list and key. The copies are long and easy to let drift: a wrong bind index or a mistyped statement in one DAO would go unnoticed. I want that shared behaviour written once and each DAO reduced to what is specific to its entity, with insert-or-replace, delete by key, update, clearing and query results behaving exactly as they do now.

Today ChallengeDao_Impl keeps the RoomDatabase plus four helpers. An EntityInsertionAdapter holds an INSERT OR REPLACE over the 18 Challenge columns. Two EntityDeletionOrUpdateAdapters hold a DELETE by `id` and an UPDATE OR REPLACE that binds all 18 columns and then the id again at index 19. A SharedSQLiteStatement holds "DELETE FROM challenge". Then come eight overrides: insert of one or of a list, delete of one or of a list, update, and clearTable, each wrapped in assertNotSuspendingTransaction and a begin/setSuccessful/end transaction, and find and findOne, which run a SupportSQLiteQuery through DBUtil.query and map rows with __entityCursorConverter. Only the table name, the column list, the key and the two mapping functions belong to Challenge. The rest is the same in CoachingMessageDao_Impl, RouteDao_Impl, DBTripDao_Impl and the others.

My plan is one generic EntityStore in the dao package. It takes the database, the table name, the ordered column names, the key column names, a binder, a key extractor and a cursor converter, and it builds the statements and runs the transactions. Every DAO then holds one __store field and hands it out through a protected getStore() override. The base DAO classes such as ChallengeDao, or a common parent, then have to implement insert, delete, update, clearTable, find and findOne by delegating to getStore(). Those classes need a look so the public signatures stay the same for callers. I considered a shared abstract base that subclasses Room's adapters per DAO, but that keeps the anonymous-class boilerplate and the deprecated Room internals. A store built from column lists removes both, and the `@SuppressWarnings({"unchecked", "deprecation"})` annotation can go as well.

The existing __bind and __entityCursorConverter stay as they are. I pass them in as ChallengeDao_Impl::__bind and this::__entityCursorConverter. The key extractor returns Arrays.<Object>asList(entity.getId()). DBTripDao_Impl still keeps its own __db, because findTrips and findOneTrip run extra queries beyond the store. Challenge, CoachingMessage and Route no longer need the field.

The edge cases sit in the store's statement building. The update must bind the key after the last data column. For Challenge that is index 19 only because there are 18 columns, so the store has to compute it from the column count and not hard-code it. Key values that are null must bind as null, matching today's `bindNull(1)` and `bindNull(19)`. Any type other than a string needs its matching bind call. Composite keys should produce an AND of `col = ?` terms. Insert must remain INSERT OR REPLACE and update must remain UPDATE OR REPLACE, or conflict handling changes. clearTable now targets "Challenge" where it used "challenge". SQLite table names are case-insensitive, so the behaviour should be the same. Identifiers need backtick quoting, since `read` and `groups` appear as column names.

On the read side, find should still return an empty list when no row matches and fill one entity per row. findOne should return null on an empty cursor and otherwise the first row. Cursors must always be closed. Writes must keep the suspending-transaction assertion and run inside a transaction, so a list insert or delete stays all-or-nothing.

A test should pin down several things. It should insert a Challenge and read it back through find with every field intact, including conditions, groups and the status name. A second insert with the same id should replace the row and not add one. An update should change the stored row, delete by entity and by list should remove only the matching ids, clearTable should empty the table, and findOne should return null when nothing matches. The same round trip against a DAO with a different key column, such as DBTrip's itinId, would catch any key-binding mistake.